The page classes name the same two locals differently in their buildRef methods. This page uses thisAttr and thisNode, and others use aa and sa, or attrRoot and nodeRoot, for what is always formRoot.attr and formRoot.node. Reading or comparing pages is harder than it needs to be, because the same statement looks different from one file to the next. Moving wiring from one page to another also means renaming things by hand. I want one naming convention for these two locals across all pages, with no change in what buildRef does.

Today buildRef in this page starts by copying formRoot.attr into a local called thisAttr and formRoot.node into a local called thisNode. The rest of the method then wires attributes through thisAttr. It sets the page-level defaults in 1936 to 1941 and registers attribute 11 as observer of the page number 19. It gives the three memo text attributes 1943, 1947 and 1951 empty values and observers, and sets their length-plus-one expressions in 1945, 1949 and 1953. It builds the StringCopy attributes 1944, 1948 and 1952 over 1955, 1957 and 1959. Those last three start at 0 and notify their copies. None of this is wrong. The only problem is the names.

Sibling pages hold the same two arrays under other names. Page__BUA002__sid18 also uses thisAttr and thisNode. Page__BKBR001__sid2 uses aa and sa, and Page__BAB625__sid9 uses attrRoot and nodeRoot. The statements are structurally the same everywhere, so the different names are pure noise. They make a side-by-side comparison or a search for a given attribute index awkward. I am settling on attr and node. They match the fields they alias on formRoot, so attr[1943] reads directly as formRoot.attr[1943].

I could drop the locals and write formRoot.attr at each use. That would make already long observer lines longer and repeat a field load many times, with no benefit. Another option is a shared helper in Page that hands the arrays out, but that changes the class structure for a cosmetic issue. A plain local rename is the smallest step. It is purely lexical and leaves every expression, index and observer list exactly as it is.

The main risk is shadowing. I still need to check whether Page or one of its supertypes declares a field called attr or node that buildRef relies on without qualification. A local with that name would silently capture those references. The rename also has to cover every use in the method, not just the block of setExpr and setObserver calls. That includes the subNode section near the top and the conceptual-layer part at the end, where thisNode may be read. If node turns out to be unused, it stays declared as before, just under the new name. I will leave the comments alone, since they describe attribute numbers, not variable names.

The same rename goes into the other page classes that still use thisAttr/thisNode, aa/sa or attrRoot/nodeRoot. Each needs the same check for shadowing and complete replacement inside its own buildRef. The casts of subNode entries to Attr, and the calls to initSubNodeHash and super.buildRef, stay as they are.

Since behaviour must not change, the first check is that everything compiles, because a missed occurrence of thisAttr fails loudly. A test worth keeping builds this page's form and, after buildRef, compares the state with what it was before. Attribute 1941 should hold 19 with attribute 11 observing it. Attribute 1945 should evaluate to the length of 1943 plus one, giving 1 for an empty text. Changing 1955 should propagate through 1944.